Several Robolectric test classes each keep their own private helpers for the same two waits: one for the callback of the running BLE scan, and one for the "no pastille found" dialog. The copies have drifted apart. The account-settings version of the dialog wait returns as soon as any dialog exists and does not check that it is showing, while the synchronisation version does check. The trip-recording test grabs the first registered callback without coping with the gap between scan passes. Each of these waits should behave the same way in every test.

Right now AccountSettingsTest has two private helpers of its own. notFoundDialog waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and returns it. advertise polls shadowOf(adapter).getSingleLeScanCallback(), swallowing the RuntimeException it throws between two scan passes, and then feeds an advertisement to that callback. SynchronisationTest has its own scan helper, which waits on getLeScanCallbacks() being non-empty, and a dialogAfterScan helper that also requires isShowing(). TripRecordingTest inlines yet another form. These are the same waits written three ways, and they do not agree.

The dialog difference is the one that matters most. In the resync test, the retry runs a second scan after a dialog has already appeared. A helper that only checks for non-null could pick up a stale or dismissed dialog instead of the current one. The showing check in SynchronisationTest is the stricter and more correct condition, so I adopt it everywhere. For the scan callback I keep the AccountSettingsTest approach: getSingleLeScanCallback inside a try/catch. It tolerates the window between passes where nothing is registered and still returns only one callback. Checking for a non-empty set and then taking the first element is looser and could act on a callback that is being torn down.

I move both waits into TestSupport as public static methods, scanCallback() and shownDialog(), built on the existing await. advertise in this file shrinks to a single call that fetches the callback and hands it the device and advertisement. The two call sites that used notFoundDialog switch to shownDialog. The ShadowAlertDialog import leaves this file and the Bluetooth and dialog imports go into TestSupport. The shadowOf static import and the remaining imports here are probably still needed elsewhere in the file, so I leave them alone.

There is no production behaviour to pin down here. The existing tests are the check. resyncRetriesAfterNotFoundThenStoresTheBeacon, laterStoresNone, the SynchronisationTest retry test (which asserts the second dialog differs from the first) and pastilleAdvertisementsKeepTheTripGoing should all still pass using the shared helpers.